QRCodeActivity declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity instead of an import, which is inconsistent and harder to read. This should be cleaned up across the app so declarations use short, imported names, with behaviour unchanged.

Right now QRCodeActivity spells out android.support.v7.app.AppCompatActivity inline in its class declaration, while its other types, such as ZXingScannerView.ResultHandler and ResultListener, are referenced by simple names. The same inline qualification shows up elsewhere too: CameraActivity, the two dialogs, NewVisitorActivity, SyncTask and ActiveVisitorsActivity. So I'm treating this as one cleanup pass rather than a one-off fix. For this file the fix is to import AppCompatActivity alongside the other android imports and use the short name in the extends clause.

This is purely a naming change. The class resolves to the same type, so nothing at runtime should move. The only risk is a name clash, meaning another imported or local type also called AppCompatActivity. I should check the rest of the file's imports for that before relying on the short name. No new test is needed. It is enough that the build still compiles and that the existing scanner flow in QRCodeActivity behaves as before.